The cashier record is gaining two new attributes: a flag that says whether unauthorized operations get converted, and an external identifier for linking the cashier to outside systems. The entity and its DTO both carry these fields now, but copying between the two drops them. A value edited in the UI never reaches the database, and a stored value never shows up on the client. Both values need to survive in both directions.

Right now the cashier DTO mapper calls `super.mapToDTO` / `super.mapToEntity` and then copies only the existing scalar fields such as name and firstName. The comment there notes that references and lists like drawers, registerdrawers and analizedSlips are never set in `mapToDTO`. `Cashier` and `CashierDto` now both have `convert_unauthorized` (a boolean) and `externalId` (a String), each with a getter and setter. The mapper never calls those accessors, so both fields come back at their defaults after a round trip. I'll follow the pattern the mapper already uses and the other mappers being extended alongside it (Mbundle's suffix, SelectionTypeItem's dkname). That means a protected `toDto_x` / `toEntity_x` hook per field, called right after the super call. Subclasses can then override the hooks.

These are plain scalars, not references, so no `is$$...Resolved()` guard is needed. Guards like that wrap only references, such as Mstore's country, Mbundle's product and SelectionTypeItem's selType. The boolean is primitive on both sides, so there is no null to handle, while a null `externalId` simply passes through. The DTO setter fires property changes, which is fine during mapping. A test should map an entity with the flag true and a non-empty external ID to a DTO and back, and check that both values survive each way. It should also check that a null `externalId` stays null.